Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.makeText, in the book details screen, the registration and user-info fragments, the font download screen, the nickname screen and the create-group dialog. A reader has to know the platform's toast duration values to tell which messages stay up longer, and a wrong digit would slip through review unnoticed. Every such call should name its duration with the platform's own short and long toast constants. What users see must not change: each message keeps exactly the duration it has today.

Every toast in the book details activity goes through ToastUtil.makeText, with either a string resource id or a plain string, followed by a bare integer. The validation messages in commitComment, the comment-posting success and failure paths, the network-unreachable warning, the already-bought notice and the trial download messages all pass 1. A few failure paths pass 0: the onFail that logs with LogUtil.e, the branch that shows bookDetail.resultMessage and sets the view to EMPTY, and a later onFail after dismissWaitDialog. The same pattern appears in UserInfoFragment, RegisterPasswordFragment, RegisterFragment, SaveUserNameFragment, FontDownLoadActivity and CreateGroupDialogFragment.

The integers are really android.widget.Toast durations: 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Nothing at the call sites says so. The second argument sits right after an int resource id in calls like makeText(R.string.err_server_datafiall, 1), so two unlabeled ints sit side by side and their meaning depends on what the reader remembers about ToastUtil's signature. That is the whole problem: the behaviour is fine, but it cannot be read.

I could add convenience methods to ToastUtil, such as separate short and long variants, or define constants of its own. Either one adds a second vocabulary for something the platform already names, and a new method means touching ToastUtil and every call site anyway. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps ToastUtil untouched and uses names any Android developer recognises. The constants have the same values as the literals, so the compiled behaviour stays the same.

The key rule is to map each call exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, even where the choice looks inconsistent. The server-data-failure message, err_server_datafiall, is long in one place and short in another. The book-detail failure paths are short while the comment failures are long. Evening these out would be a behaviour change and is not what this work is about. I also need to keep the string-resource and plain-string overloads as they are and only swap the trailing argument.

Each file whose calls change needs android.widget.Toast imported. The fragments, FontDownLoadActivity and CreateGroupDialogFragment get the import alongside their existing android.widget imports. For the book details activity I still need to check whether Toast is already imported before adding it, so the import is neither missing nor duplicated. After the edit I want a project-wide search for makeText calls whose last argument is a bare 0 or 1, so none are missed beyond these files. That search should include ToastUtil's own callers in modules I haven't opened yet.

Because nothing changes at runtime, there is little behaviour for a test to pin down beyond the fact that the values are the same. A useful check is that every call site passes one of the two Toast constants, whether through a lint rule or a grep-style check in CI, so bare literals don't creep back in. If ToastUtil already has a test that records the duration it passes on, one case should show that LENGTH_LONG yields the long toast and LENGTH_SHORT the short one. Then a later change to ToastUtil that reinterprets the integer would be caught.